The follow-up job service starts the React host's initialization through a dispatcher helper from the unnamed package instead of the framework's own task API. That keeps an odd dependency around. Host startup should be scheduled on the host's background executor through the standard React runtime task mechanism, and the job's behavior should not change.

Right now onStartJob registers a reactInstanceEventListener on the host and keeps a stopWaiting closure that removes it. It then calls AsyncDispatcher.call with a HostInitRunnable(host, 0) and host.bgExecutor, and returns true so the job stays alive until jobFinished runs from onHeadlessJsTaskFinish. AsyncDispatcher only schedules a callable on an executor. ReactHostImpl already relies on com.facebook.react.runtime.internal.bolts.Task for that, so I'm switching to Task.call with the same runnable and executor and dropping the AsyncDispatcher import.

HostInitRunnable stays in the unnamed package. I still need to check that it fits the Callable type Task.call expects, and that Task.call runs it on bgExecutor without blocking the caller. I also need to check whether anything else still uses AsyncDispatcher before it can go. A test should confirm that starting the job initializes the host on the background executor, the listener fires, and the job finishes through onHeadlessJsTaskFinish.